When a voice hall switches into a battle between two rooms, the battle screen takes up more room above the chat. The chat's newest message can then end up cut off or pushed out of sight under the seats. Nothing checks for this today. The existing battle test only confirms that the score bar appears. I want the battle test to also show that the newest chat row stays fully readable once the battle screen is up, so that a layout change that clips it gets caught.

The test hallBattleAcceptedScoredAndEnded accepts a battle offer. It then waits for the mode to become 3 and for tvLeftPkScore to have a non-zero height, and moves on to gifts and scoring. The file already has a helper that checks whether a view sits above the bottom bar, built on Ui.onScreen and getGlobalVisibleRect. Nothing looks at the chat list, chatRecyclerView, after the battle header grows. A clipped last message would therefore pass.

I'll add a small static helper. It takes the adapter's last position and asks the layout manager for that row's view. The row counts as whole if it exists, is on screen, and its global visible rect height equals the view's own height. A null row covers the case where the newest row is scrolled out or not laid out yet. The height comparison catches partial clipping by the seats above it or the bar below it. I'm not reusing the existing bar-top check, because that only compares the bottom edge against the bar. Clipping at the top would slip through it.

Real layout and clipping depend on actual measurement, so I'll run this test under GraphicsMode NATIVE. The assertion goes right after the score bar appears, wrapped in await with the same 10_000 limit, so relayout and scroll have time to settle. I still need to check that the chat adapter has at least one item at that point, since with an empty adapter the position would be -1 and the check would wait out the full timeout and fail.